Loading a character dictionary in CharBaseDic can silently drop content. It makes a single read call, and a reader may return fewer chars than requested, so part of the file goes unloaded. The dictionary should load fully, up to the buffer size or the end of the file.

At present the loader allocates temp at DICTIONARY_SIZE chars, wraps the stream in an InputStreamReader with the given charset and a BufferedReader, and stores the result of one bufferedReader.read(temp) in numberRead. Reader.read only promises to return at least one char before the end of the stream, not to fill the array. So a short read leaves the rest of the dictionary missing with no error. The existing comment already admits this. One read that returns -1 at end of file would also probably leave numberRead negative, and whatever consumes it later still needs a look.

I will loop instead. While numberRead is below temp.length, I read into the remaining slice with read(temp, numberRead, temp.length - numberRead) and add the count. I stop once the count is not positive, which covers -1 at end of file. numberRead then never goes negative and never exceeds the buffer. Reading into a growing buffer or a StringBuilder is an option, but it would change the fixed DICTIONARY_SIZE contract, so I keep that limit. Files longer than the buffer are still cut off at DICTIONARY_SIZE, as before. I also update the comment. A test should use a reader that returns only a few chars per call and check that every entry still loads.